The presenters' network calls, including the four in the payment presenter, run through a reactive type and two chain methods with unclear short names (`c_2`, `.d(...)`, `.o(...)`). Nobody reading a presenter can tell which threading is applied or how the observer is attached and kept for later disposal. I want every presenter's request chain, and the network API it calls, written in the project's plain RxJava terms, so the code is readable and maintainable while each request behaves exactly as it does now.

In this presenter, each of the four request methods (`fetchAlipaySign`, `createWxOrder`, `openMembership`, `openWxMembership`) calls `showProgress`, fetches from the data manager, applies `RxSchedulers.ioToMainScheduler()` through `.d(...)`, and attaches an `ErrorHandlingObserver` through `.o(...)`. Whatever `.o` returns is handed to `addSubscription`. The network layer returns `c_2` from the `d.a` package, and what that type is remains unclear. Reading the chain, `.d` probably applies a transformer and `.o` probably subscribes and returns the observer, so that it can be tracked for disposal.

I will express that intent with RxJava's own operators. `compose` applies the scheduler transformer and `subscribeWith` returns the observer. To match, `NetworkApi` and `NetworkApiImpl` will return `io.reactivex.Single`. I could move the chain into a helper in `BasePresenter`, but every presenter already spells the chain out inline. Keeping it inline, just with clear names, touches less and keeps the presenters alike. The same rewrite goes into the WeChat login, auto-login, session, config and member presenters. The Retrofit service interface and the data manager probably need the `Single` signatures as well, and I still need to check both.

Two things have to line up for this to compile. `ioToMainScheduler()` must yield something usable as a `SingleTransformer`. `ErrorHandlingObserver` must be a `SingleObserver` that is also a `Disposable`, so that `addSubscription` still accepts the result of `subscribeWith`. I need to look at both before switching. A test with trampoline schedulers should confirm that a success reaches the observer's success path, that an error still passes through `super.onError` before the presenter's own handling, and that disposing the tracked subscription stops delivery.